The local wallpapers grid is driven by an adapter field named `onlineAdapter`, even though it is built from `downloadedWallpapers` and attached to `localGridView`. The name suggests it feeds the online view, which misleads anyone reading or extending the code. The adapter field and its uses should be named for the local grid it actually serves, with no change in behavior.

In the handler, when `downloadedWallpapers` is non-null, the code checks whether `onlineAdapter` is null. If it is, it creates an `ImageGridAdapter` over the downloaded items, casts the activity to the click, long-click and image-load listener interfaces to register it for each, and sets the adapter on `localGridView`. If the adapter already exists, it only calls `setItems`. Every part of that concerns the local grid, so "online" is simply the wrong word, and it invites someone to reuse the field for online results.

I am renaming the field to `localAdapter` in `MainActivity` and in every reference here. The logic does not change: the null check, the one-time listener wiring and the `setItems` swap stay the same. The field is package-private, so other classes in the package may still refer to the old name, and that needs a search before I finish. A compile of the project is enough to confirm the rename. Behaviorally, the first message should still build and attach the adapter, and later messages should only replace its items.